The response and request models mark their JSON field names with an annotation, `c_2`, imported from a package `y9`. Its meaning is unclear to anyone reading or changing these classes. The Plugin record and its nested AccountLink and Faq types, along with many other models across the connect and message packages, should declare their wire names with Gson's standard annotation. Then the mapping is readable, works with ordinary Gson tooling and documentation, and leaves every JSON key exactly as it is today.

Plugin extends SimplePlugin and maps each field to a snake_case JSON key through `@c_2("...")`: description, category, vendor_name, update_notice, contacts, usages, invocation_words, has_account_link, terms_url, privacy_url, faqs, account_links and search_tags. The nested AccountLink uses name and is_member, and Faq maps its answer and question fields to the short keys "a" and "q". The annotation comes from `y9.c_2`, an unclear name that tells a reader nothing. That makes the serialization contract hard to trust and tie to Gson's behaviour. The fix is to switch to `com.google.gson.annotations.SerializedName` directly.

I want a straight one-for-one swap: same key strings, same fields, no renames. Some keys differ from their field names, for example vendor_name for vendor and "a"/"q" for answer/question, and those must survive exactly, or deserialization silently yields nulls. The same goes for the primitive hasAccountLink, which would read false. The `@Keep` annotations stay so shrinking tools still leave these classes alone. I also keep the existing comment that hasAccountLink and accountLinks are not kept consistent; fixing that is a separate question.

The same swap has to happen everywhere `y9.c_2` is used. That includes the Kotlin models, where any `@field:` use-site target must be kept. After that, it is worth checking whether anything still references the `y9` package. A useful test deserializes a sample Plugin JSON with all keys, including nested faqs and account_links, and asserts every getter. A round-trip serialize should emit the same key names as before.